The search activity's shared static fields have misleading names. mapTitle actually holds a latitude, mapSnippet a longitude, and phoneNumber a state or region label such as "Pakistan". The count field holds only the first digit of the entered number, and the error-display locals are named like throwaway temporaries. Anyone who reads or sets these values is easily misled. The names should describe what each value really holds, with no change in behaviour.

In Cool_Search_CallActivity, three public/package static strings are set by the lookup code and then passed straight into placeMarker. The lookup code puts a latitude into mapTitle, a longitude into mapSnippet, and a state name into phoneNumber. A comment at one call site even has to explain that phoneNumber holds a region label rather than a number. Similarly, SearchClickListener stores Integer.parseInt of the first character into count. I'll rename them to markerLatitude, markerLongitude, markerTitle and firstDigit, keeping their static/instance status and visibility so every reader still compiles once updated. I'll also rename the locals in showError to errorColor and errorMessage. That part is purely local, and the red span and setError call stay as they are.

The work is a mechanical rename, so the risk is missed references. I have to update the lookup paths that assign and pass the marker fields, plus both substring branches in SearchClickListener, and then search the project for any remaining uses of the old names. I'll also drop the now-redundant explanatory comment. A test only needs to confirm the app builds and that a lookup still places the marker at the same coordinates with the same title.